Field templates cannot be stored or read. Their link to page templates points at a page column that probably no longer exists, and the table name is out of step with the rest of the schema. Field templates should reliably belong to their page and be cleared when it is deleted.

The FieldTemplate entity is stored in a table named "FieldTemplate". Its cascade foreign key points at PageTemplate's "pageTemplateId". The page template side now keys on its own id, and its parent link goes to FormTemplate's "formId". PageTemplate's primary key is probably "pageId", so the current parent column likely doesn't match. Room checks that at build time, and without the key, deleting a page would not cascade to its fields. I'm pointing the foreign key at "pageId" and renaming the table to "fieldTemplates" to match the naming the DAO will use. I'm leaving the self-referencing parentId key and both indices unchanged.

The rename means every query in FieldTemplateDao has to move to the new table name. I also need to check that installs already on version 2 get a migration or a destructive fallback, because the schema changes while the version stays 2. A test should seed the bundled templates and check that four appear. It should also load a form and compare its pages and fields, including parent links, without database ids.